The login screen's code reads poorly because of its local variable names. The field map sent with the send-code, code-login and password-login requests is called `simPap` in all three places. The register intent is called `intents`, right next to a separate `intent` for the forgot-password screen. The values in the login encryption check are called `bytekey` and `secretKey2`. These names say nothing about what the values hold, and they make the code harder to review and to change. I want clear, consistent names, with no change to what the screen sends or does.

The click handler switches on view ids. The register branch builds an Intent to RegisterActivity called `intents` and puts the typed phone number in as a "phone" extra. The forgot-password branch below it builds its own Intent called `intent`. Three request methods each build a `HashMap<String, String>` called `simPap`. The send-code one fills appVersion, cid, deviceToken, mobile and operatingSystem. The code-login one fills cid, deviceToken, mobile, operatingSystem and verifyCode. The password-login one fills the same first four plus password. In the password path, the map is turned into JSON and encrypted, and then the result is decrypted again as a check. The decrypted key bytes there are called `bytekey`, and the rebuilt key is called `secretKey2`.

None of this is wrong in behaviour. The trouble is only the names. `simPap` is unclear and gives no hint that it is the request body. `intents` reads like a plural, and it sits only a few lines from `intent`, which is easy to misread. `secretKey2` only says that some other key exists. `bytekey` hides that these are the decrypted key bytes.

I'm choosing plain local renames. The map becomes `params` in all three methods, which matches what HttpClient's post receives. The register intent becomes `registerIntent`. The decryption values become `decryptedKey` and `decryptedSecretKey`. The code also suggests a bigger step: the three maps share cid, deviceToken, mobile and operatingSystem, so a helper that builds the common part would be the obvious next move. I'm leaving that out on purpose. Send-code also adds appVersion and uses `editPhone` directly, while the other two take a `phone` argument. Pulling them together would mix a real structural change into what should be a pure naming cleanup. A rename can be checked just by reading it. A helper would need its own review.

Scoping matters here. In Java all case labels of one switch share a single block scope, so the register branch cannot simply be renamed to `intent`: that name is already declared in the forgot-password case and would clash. `registerIntent` avoids this and also says which screen it opens. For `params`, I still need to check that no field or other local in those three methods already uses that name. Shadowing a field would compile but could confuse a reader. `byteContent` already says what it holds, so it keeps its name. Every key string, every value and both API constants stay exactly the same. The JSON produced from the map keeps the same content, because only the Java identifier changes. I also keep the existing comment that the decrypted plaintext holds the password and is not printed.

Nothing outside this class refers to these locals, so no other file needs to change. Every use inside each method has to be updated, though. That means the `post` calls for LOGIN_SEND_CODE and VERIFY_CODE_LOGIN, the `JSONObject.toJSONString` call, `putExtra` and `startActivity`, the `loadKeyAES` call that takes the key bytes, and the `decryptAES` call that takes the rebuilt key. If one is missed, the build fails rather than going wrong quietly.

A test should show that behaviour is unchanged. For each of the three requests, it should check that the map passed to the HTTP client has the same keys and values as before. It should check that tapping register starts RegisterActivity with the "phone" extra set to the entered text. It should also check that the password-login path still produces the same JSON before encryption. Beyond that, a clean compile is the main safeguard for a rename like this.